The animated drip under the boss bar fill sits one pixel too far right: its right edge hangs past the end of the filled part instead of lining up with the last filled pixel. This looks misaligned, especially at small fills. The drip should end exactly where the fill ends.

Right now the drip's x position is computed as x plus max(width - DRIP_W + 1, 0). The comment above it says the 3-pixel drip's right edge should sit on the last filled pixel. The filled pixels run from x to x + width - 1, and a blit of DRIP_W pixels starting at dripX covers dripX through dripX + DRIP_W - 1. So the right edge lands on x + width - 1 only when dripX is x + width - DRIP_W. The extra +1 is an off-by-one that pushes the drip one column past the fill. I'll drop the +1 and keep the clamp at 0, because that clamp is what stops the drip from drifting left of the bar for fills narrower than the drip.

The frame selection, the vertical placement at y + BAR_HEIGHT, and the tint stay as they are, and the comment already describes the corrected behaviour. One edge case is a fill exactly DRIP_W wide. It now starts at x, where before it overhung by a pixel. A test should pin two things: for width at least DRIP_W, dripX + DRIP_W - 1 equals x + width - 1; for smaller widths, dripX equals x.